When the user taps search in the initial place-search dialog with an empty query, the dialog closes and only a toast appears, so the user has to reopen it to type something. The dialog should stay open with the toast so the user can enter a query and search.

Right now the search button's onClick in InitialPlaceSearchQueryFragment calls dismiss() first and then bails out if mPlaceSearchQueryHandler is null. Only after that does it read and trim the text. An empty query therefore shows the enter_initial_query toast on a dialog that is already gone. The handler is left in place, but nothing visible remains to use it with. The fix is ordering: validate first, and move dismiss() and the null-handler check into the non-empty branch, just before handleSearch. The same reordering is being made in InitialQueryDialogFragment.submitQuery, so both dialogs behave alike. I'll also update the comment to match.

Edge cases: the query is trimmed, so whitespace-only input counts as empty and keeps the dialog open. A null handler with a real query still dismisses without searching, which is the current behaviour. A test should tap search with no text and assert that the dialog is still showing and the latest toast is enter_initial_query. It should then type a query, tap again, and assert that the dialog closes and the autocomplete activity is started.